AppLinkResolver still reads the lending-application flag through the old featureflag package and its indexing lookup. Flags have moved to app.featureflag, and flag keys now live under app.remoteconfig. It needs to read the same flag through the current resolver so the ignored-path list keeps working.

Today AppLinkResolver imports FeatureFlags and FeatureFlag from the bare featureflag package. It builds ignorePath with listOfNotNull: "/bank-recharge-hallo-onetime" is always in the list, and "/lending-application" is added only when featureFlagResolver[FeatureFlag.SM_DS3_APPLICATION] is true. The flag facade now lives at app.featureflag.FeatureFlags, and the keys are FeatureFlagKey in app.remoteconfig. The new resolver offers getBoolean and not the index operator. I import FeatureFlagKey under the alias FeatureFlag so the SM_DS3_APPLICATION reference reads the same, and I switch the lookup to getBoolean. That keeps the change small, and the takeIf behaviour does not change.

ignorePath is built once, when the object is first used, so whatever resolver is installed then decides whether the lending path is ignored. A test should install a resolver, here EKycRemoteConfigResolver, through the FeatureFlags field. It should check that each host still gives its link (payout, coupon, smartpay reselect) and that the bank-recharge ignored path resolves to null.